The view binding classes for the AI body-creation screens do not agree on how they look up their views. This fragment's binder calls a finder from a bindingutils package, and its siblings call differently named helpers from binding and viewbinding packages. Every binder should go through the same lookup helper that comes with the ButterKnife runtime this project already depends on, through Unbinder. Each field should be treated as a required view of the declared type. Behaviour should stay the same: the same ids, the same field descriptions and the same widget types for every field.

Right now CreateBodyTrueFragment_ViewBinding imports ViewFinder from bindingutils and calls ViewFinder.findViewAsType seven times. Each call passes the source view, an R.id constant, a description such as "field 'createAiSiyaBodyImg'", and the expected class. Those classes are TELTERORoundImageView, TELTEROImageView, TELTEROTextView and LinearLayout. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The sibling binders use other helpers: CreateAiBodyFragment_ViewBinding also uses bindingutils.ViewFinder, CreateAISiyaBodyTrueActivity_ViewBinding uses binding.ViewBindingUtils, and CreateAISiyaBodyActivity_ViewBinding uses viewbinding.ViewBindingUtils. Four binders end up with three different lookup helpers, and I'd rather not depend on any of them.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I keep every id, description string and class literal exactly as it is, so the only thing that changes is the helper. I could instead settle on one of the existing helpers, such as the viewbinding.ViewBindingUtils that already has a findRequiredViewAsType. I choose Utils because Unbinder already ties these classes to ButterKnife, and this way no local wrapper is needed at all. The quoted field names still need to match the real field names. The activity binder points out that the description identifies a missing or wrongly typed view, so a wrong name would make any error message misleading.

One difference matters here. The old ViewFinder.findViewAsType does not say it is "required", and I can't tell from this class whether it allowed a missing view and returned null. Utils.findRequiredViewAsType does not allow that: it fails when the id is absent. If any of these seven ids is left out of a layout variant on purpose, the fragment would now fail during binding. I still need to check the layouts that use this fragment. The same change goes into CreateAiBodyFragment_ViewBinding and the two activity binders. In CreateAISiyaBodyTrueActivity_ViewBinding the R$id import also becomes R, with the ids referenced as R.id. After that I should look for any remaining users of the old helper packages before deleting them.

A test should inflate the fragment's layout and run the binder against it. It should check that every field is non-null and has its declared type, for example that createAiSiyaBodyImg is a TELTERORoundImageView and createAiSiyaIconLayout is a LinearLayout. A second test should bind against a view that lacks one of the ids. It should check that binding fails, and that the error names the matching field description.